The ServantTabsFragment tab setup calls cryptic single-letter methods: tab.m, tab.p, a(), l(), fragment.u1. Anyone maintaining the fragment cannot tell what these calls do, and they do not match the public TabLayout, TabLayoutMediator and Fragment APIs. The fragment should call the documented library methods by their real names and keep its current behaviour.

Today the tab configuration callback sets each tab's icon with tab.m(...) and its text with tab.p(...), then finishes the mediator with a(). The activity is fetched through l() both for theme lookups and in the cancel handler, and the pager adapter hands arguments to new fragments with fragment.u1(args). Judging by their use, these are clearly the icon setter, text setter, attach, the host activity and setArguments. Being unreadable, they hide intent and tie the code to names that the supported library does not expose. I'll replace them with setIcon, setText, attach(), requireActivity() and setArguments. requireActivity() fits here because the fragment needs a non-null host in both places, and it fails loudly instead of passing null to ThemeUtils.

Behaviour must not change. Tab 0 keeps the aList label and drawableList icon. Tab 1 keeps the sort label with any colon removed and the drawableSort icon. Both texts keep the two leading spaces, and cancel still reports RESULT_OK before finishing. Other files calling the same odd names probably need the same cleanup and still need a look. A test should check the two tab labels and icons and the result code on cancel.